The move-warehouse add screen casts `mPresenter` to `MoveWarehouseAddPresenter` again at each call site: when the order field loses focus, on department text changes, on search text changes, and on the confirm button. The activity already declares that presenter type through its `BaseActivity` generic, so the casts are noise. The call sites should read cleanly, with behaviour unchanged.

The activity is declared as `BaseActivity<MoveWarehouseAddPrese…>`, so it is parameterised on its presenter type. Even so, every presenter call casts `mPresenter` to `MoveWarehouseAddPresenter` before calling it. That happens in the order field's focus-change listener (`getSubunitList` when `!hasFocus`), in the two `onTextChanged` handlers (`getDeptNameByQry` and `sortOrderBarNoList`), and in the click handler that calls `checkMoveParam` after the `ViewUtil.isFastClick()` guard. If `BaseActivity` types `mPresenter` with its generic parameter, these casts add nothing. They only clutter the code and hide that the type is already known.

My plan is to drop the casts and call `mPresenter` directly. The arguments, the focus condition and the fast-click guard all stay as they are. The part I still need to check is how `BaseActivity` declares `mPresenter`. If the field is typed by the generic parameter, this compiles and nothing else needs to change. If it is the raw base presenter type, the casts are required, and the field declaration would have to change instead. The other call sites in this file should be checked for leftover casts too. Behaviour is identical, so compiling the file is enough to confirm it. A test, if one is wanted, would only confirm that each listener still reaches the same presenter method.